The editor's masks button does nothing today: tapping it neither opens a tool nor lists anything, unlike the visual and time effects buttons. It should open the masks tool and list the masks from the SDK's effects store. The list should be local-first, so it comes from what the store holds once the store has been synced with the app's bundled masks, not from stale entries. It should show masks only, with no colour filters and no scanner entry, sorted by name, each under the mask tool's type 1001. Users expect the masks tool to work like the other effect tools.

Right now `onMaskEffectsTapped` in the fragment is `Unit`, so the masks button is inert. `loadEffects` in the view model handles only 2001 and 2002. It assigns `mEffectsResult` synchronously from `visualEffects()` or `timeEffects()`. Masks are different: they live in the effects store behind `EditorAREffectHandler`, they can change after a sync, and some stored entries are not masks at all. A one-shot synchronous assignment cannot express that.

My plan is to have the button set overlay state 108 and call `loadEffects(1001)`, in the same way the other buttons pass their own type. `loadEffects` then launches `loadEffectsCoroutine`, which takes over the branching. For 2001 and 2002 it awaits `mRecentEffects` and `mPopularEffects`, lazily built deferreds, so each list is built once, the first time its tool opens. For 1001 the result is filled later. `mEffectsResult` becomes a `MediatorLiveData`, and `EffectsLoadObserver` adds the handler's `arMasksData` as a source through `LoadEffectsFilter`. That observer sorts with `EffectItemComparator` and detaches itself from its source after its first value. A mediator source is better than pushing once, because the masks list has to follow the store as it changes. A separate LiveData for masks would duplicate the adapter wiring that `mEffectsResult` already feeds.

The edge cases are mostly about what counts as a mask. An entry with `typeId` 1000 is a colour filter, and XYScanner is a scanner; neither belongs in the list. Masks with a remote URI and a preview, such as a CDN zip, must appear alongside local ones, because a picked mask is downloaded. A stale entry that is already in the store before the tool opens must be gone once opening the tool syncs the store. In this setup there are no bundled masks, so the synced result is empty. Since everything is now asynchronous, the test cannot assert straight after the click.

The test therefore pins these points. It seeds a stale mask, clicks the masks button, and polls, with a deadline and idling, until `arEffectsLiveData` is a `Result2.Success` with empty data. It then saves four entries and waits for the adapter to hold two. It asserts exactly `Beauty` and `Neon`, in that order, both with type 1001. It closes the `EffectsDatabase` at the end, and the licence is reset in `finally`, as in the neighbouring tests.